The restartable composable lambdas, such as TalviZoComposableLambda, are typed against app.dispatch4.Composer2 instead of the Compose runtime's Composer. This means they cannot be passed where the runtime expects a (Composer, Int) -> Unit. I want them typed against the real runtime Composer so they fit directly into Compose's restart machinery.

TalviZoComposableLambda implements (Composer2, Int) -> Unit, and its invoke takes a Composer2. Depending on kind, it dispatches to stacked, side-by-side, or itemContent rendering, after setting bit 1 on changedFlags and passing it through ComposerUtils.updateChangedFlags. The Composer2 type comes from app.dispatch4. One file already imports androidx.compose.runtime.Composer next to Composer2, which shows the two are in use side by side. Since the composable functions these lambdas re-invoke are probably called from runtime code, the mismatched function type is the likely problem.

The fix is to swap the import and the supertype and parameter types to androidx.compose.runtime.Composer, and to keep the kind dispatch and the flag handling exactly as they are. I'm keeping ComposerUtils from app.dispatch4, because updateChangedFlags works on Ints and doesn't depend on the composer type. The same swap has to happen in every sibling lambda, and any remaining Composer2 imports need to go. The callees that receive composer still need a check that they accept the runtime Composer. A test should check that each kind still reaches the same target with changedFlags or 1.